The ICQ plugin dialogs and cards create labels with bare numbers as alignment arguments, like newLabel("", 2), newLabel("", 4) and newLabel("", 0). Elsewhere, a button's setHorizontalAlignment(2) needs a comment just to say that 2 means left. A reader cannot tell which alignment a label gets without knowing the toolkit's numbering. I want these calls to state their alignment by name, left, right or centre, so the layout code reads clearly. Every label must keep exactly the alignment it has today.

In the authorization dialog, every label is built with UiSwitch.ui.newLabel("", 2). That covers l1 and l2 in both the send-request and answer branches, plus l3 in the answer branch. The value 2 is an alignment code. A comment elsewhere in the plugin says that 2 means left alignment, so these labels are left-aligned. Other dialogs use 4 for right-aligned labels next to fields and 0 for centred ones. Nothing in the calls explains what the numbers mean.

The uiswitch package provides a UiConst holder with LEFT, RIGHT and CENTER. I'll import it and replace each literal with the matching name: 2 becomes LEFT, 4 becomes RIGHT, 0 becomes CENTER. This is a readability change only. It works only if those constants equal the old literals, so I should check UiConst's values against the numbers they replace before relying on it. I'll use the shared constants rather than a private constant in each dialog. Per-dialog constants would copy the same mapping into many files, and the uiswitch layer is the one that interprets the value.

The same substitution has to go into the account, register-account and public-card dialogs, and into the plugin UI's status button, where the explanatory comment can then be dropped. Other files probably use bare alignment numbers too and need a look. The grid constraints, weights and fill settings stay untouched. No behaviour should change, so a test only needs to confirm that a label made with each named constant reports the same horizontal alignment as one made with the old number.